The maps code and the MapsTest test class import GoogleMap, LatLng, Marker and MarkerOptions from the app's own unnamed package, not from the Google Play Services maps library that MapFragment already comes from. All map code should use the real library classes so the map types match.

In MapsTest, MapFragment already comes from com.google.android.gms.maps, but GoogleMap, LatLng and Marker come from the app's unnamed package. The two sets of types cannot work together: a map handed over by the real fragment is a com.google.android.gms.maps.GoogleMap, not unnamed.GoogleMap. The fix is to import GoogleMap from com.google.android.gms.maps and LatLng and Marker from com.google.android.gms.maps.model. I keep unnamed.Constants, since it is app code. I could keep look-alike classes inside unnamed, but that only hides the mismatch.

The same switch has to happen in MapaActivity, the directions activity, the marker listener and a helper in unnamed that needs CameraUpdate, BitmapDescriptor and LatLng. MapReadyCallback should implement the library's top-level OnMapReadyCallback, not a nested GoogleMap.OnMapReadyCallback. If any unnamed look-alike classes remain, they probably need a look, either to remove them or to stop others using them. The test's own assertions should not need changes, but it has to compile and run under Robolectric against the Play Services types.